When the speed archive holds more values than the broadcast limit, the ping-archive broadcast sends the oldest entries and leaves out the most recent ones. Listeners should get the newest values, capped at the same limit and still ordered oldest first, so that current speed history is visible.

Right now the ping-archive handler calls mergeArchive(), then allocates an int array sized to the smaller of Constants.ARCHIVE_MAX_SIZE and speedArchive.size(). It fills that array from index 0 upward. Once the archive grows beyond the cap, the broadcast therefore carries the earliest recorded speeds and drops everything after them. The comment's "oldest first" wording even hides the problem: it describes ordering, but the loop actually selects the oldest window. The fix is to start reading at an offset of size minus array length, so the last entries are copied in their existing order.

I size the loop on speeds.length rather than recomputing the min, which keeps the offset and the bound consistent. When the archive is at or under the cap, the offset is zero and the behaviour stays the same. An empty archive gives a zero-length array. A test should fill the archive past the cap and check that the broadcast array holds exactly the trailing values in ascending order.